The download result toasts point at string resources that overlap with other screens. Parse failure, audio-download success and cancellation each use their own resource, and other screens keep their own near-duplicates for the same messages: extract-audio success and fail, download success, download cancelled, task added, feedback success, network error. Translations and wording drift apart, and the resources file keeps growing. The download result handler should reuse the app's shared, general-purpose messages. It should say "parse failed", "processing success" and "cancelled" consistently with the rest of the app, with no change in when each toast appears.

The listener shows a toast at four points. The first is when onFinish finds the saved file invalid, or 100 bytes or fewer. The second is after insertTask returns, with success only when the result is greater than zero and the failure toast otherwise. The third is onCancel, and the fourth is onError. These toasts use failed_to_parse_video, succeeded_to_download_the_audio and cancelled, which are specific to this screen. The same ideas appear elsewhere under other names. ProcessActivity uses extract_audio_dialog_success and extract_audio_dialog_fail, and the other DownloadCallback uses download_audio_success and download_canceled. Keeping near-synonyms apart is why wording and translations drift.

I'll point this listener at the shared keys. Parse failure goes to parse_failed, success to processing_success, and cancel to cancelled_text. The same consolidation goes across the other screens, so processing_success and cancelled_text end up shared with the other DownloadCallback. I don't want a new wrapper or helper. The calls stay as ToastUtils.makeText with ResourceStrings.getString, and only the resource id changes, which keeps the edit mechanical and easy to review.

Behaviour must not change. The l>0 check, the state updates (downloadState = 3, updateState2, refreshUi, lastTaskInfo), and the resetState calls in onCancel and onError all stay as they are. Before any old key is dropped from the resources, I still need to check that the shared keys exist in every locale, and that nothing else still references the old names. A build catches missing ids, but not missing translations. A test should confirm each path shows the expected string: file of 100 bytes or fewer, insertTask returning 0 or less, a positive insert, cancel, and error. It should also confirm the positive insert still sets downloadState to 3.